When a background check finds new content, the notification that should open the app is never posted on recent Android versions, because building its tap action fails there. New-content alerts need to work again on current Android so users actually hear about updates.

NewContentCheckThread builds the notification's tap action with PendingIntent.getActivity(context, 0, intent, 0). When the app targets Android 12 or later, the system requires every PendingIntent to state whether it is mutable, and a bare 0 makes the call throw, so the alert is probably never posted. Nothing here needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The background alarm PendingIntent in CheckNewService already uses the same flag.

I am leaving request code 0 and the lack of an update flag as they are, so the reuse behaviour the comment describes does not change. The comment still says "flags 0", though, which will no longer be literally true. I will reword it to say "no update flag". A Robolectric test of the new-content alert should check that a notification is posted and that its content intent starts the expected activity.